Clearing local data when a guest signs in with Facebook or Google is done through different helper classes in different splash presenters, and the widget services use different API and callback types for the same call. Both cleanups should go through one session cleaner and one widget API, so these paths stay consistent and easy to maintain.

SplashPresenter's handleToken checks getUserSettings().isGuest(). If it is true, it calls GuestSessionHelper.clearGuestSession with the application context, then calls setGuest(false). SplashV2Presenter does the same job through DataCleaner.clearData. With two classes there are two places to keep in line, and the guest-to-account handoff could behave differently depending on which splash runs. I'm moving both to one class, session.SessionCleaner. In this file that means swapping the import and the call. SessionCleaner will expose clearGuestSession and also clearData for the V2 presenter. The order stays as it is: clear, then reset the guest flag, then save the token. The widget services get the same kind of cleanup, moving onto api.WidgetApi and network.ApiCallback.

I'm keeping both method names rather than merging them into one. They may not wipe the same data, and SessionCleaner's two bodies probably still need a check that they match the old helpers. Any other callers of GuestSessionHelper or DataCleaner need updating or the build breaks. A test should show that signing in as a guest clears the session and sets isGuest to false before the token is stored. It should also show that a non-guest sign-in leaves the data alone.